The app detail screen does not identify the signed-in user the way the rest of the app does. Its customer-service link, its follow and unfollow requests, its section-detail request, and its "are you logged in?" checks before posting a topic or taking another account action all read the user through the encrypted-user-id accessor. The rebate dialog, the game-menu dialog and the detail view model use the user key. The detail screen should use that same user key everywhere, so the server gets one consistent identity and the login gating agrees with the rest of the app.

Right now `AppDetailActivity` calls `AppSettings.getUserIdWithEncryption()` in five places. It builds the `UserId` query value of the `KeFu.aspx` customer-service URL with it. It sends it as the `UserId` param of the `AddFollow`/`CancelFollow` POST and of the section-detail request for `SessionId` 4. It also uses it to decide whether the user is logged in, once in `onPostTopicClick` via `.isEmpty()` and once in the block that shows `R.string.detail_login1` and opens `LoginActivity`. Meanwhile the neighbouring screens and dialogs identify the user by the user key. So one session can reach the same backend under two different identifiers depending on which screen fired the request.

I want a single source of truth for "who is the user". The simplest fix is to swap each call for `AppSettings.getUserKey()` one for one. I don't want to add a helper in the activity. Nothing else in the activity needs to change: request shapes, param names and the login redirects all stay as they are. Elsewhere the same accessor is being written as an explicit `getUserKey()` call instead of the `AppSettings.userKey` property form: in `ApplyRebateEnsureDialog`, `GameMenuDialog` and the `Login` flag in `AppDetailViewModel`. I'll match that style here. The remaining callers of `getUserIdWithEncryption()` across the project still need a search so no screen is left on the old identifier.

The risky spots are the two emptiness checks. `StringUtil2.isEmpty` probably tolerates null, but the bare `.isEmpty()` in `onPostTopicClick` assumes the value is non-null. I need to confirm that `getUserKey()` returns an empty string rather than null when logged out, otherwise that tap could crash instead of redirecting to login. I should also check that the server endpoints for follow, section detail and customer service actually accept the user key in `UserId`. This change assumes they do, and the other screens already send it.

A test should cover both states. When logged out, tapping "post topic" and the gated action should open `LoginActivity`, and the gated action should show the login toast. When logged in, the follow request and the section-detail request should carry the user key as `UserId`, and the customer-service URL should embed the same value.